The enrollment endpoint only finds config/application.properties on Windows, because the path is assembled with backslashes. On Linux or macOS the file is not found, so the served enrollment WSDL never reflects the configured server protocol, host, port and service path. It should work on every platform.

Today setServerData walks three parents up from the code source location and appends a path joined with backslashes. It then strips a "file:" prefix, but only when a backslash follows it, and decodes %20. On Unix the backslashes become part of a single file name, so the FileInputStream open fails. I use forward slashes, which Java's File also accepts on Windows. I make the backslash after "file:" optional so the prefix is still stripped when File normalises it to "/". I keep the existing string-based approach instead of switching to Paths or URI decoding, so the Windows behaviour stays as it is.

A test should write a temporary config/application.properties three folders above target/classes, which is the reactor root. It should then fetch the enrollment WSDL and assert that the soap12 address is built from that file's server.protocol, server.url, server.port and server.servicepath. Afterwards it removes the file and the folder.